The shared callback that dialog buttons use, and the helper that opens the app's store listing, are getting clearer names and a better home as part of a wider tidy-up of dialog and utility code. This update dialog action still points at the old names. It needs to follow the new ones so the project keeps building. All of its behaviour must stay the same: the same button wiring and codes in both "don't show update" variants, and the same fallback to the store page for any other mode.

Right now the update dialog action imports DialogButtonCallback from the dialogs package. It builds a new instance for the negative button in cases 1 and 2, with code 4 in case 1 and code 6 in case 2, and styledDialog as the target. Its default branch handles every mode other than 0, 1 or 2. That branch calls AndroidExtensions.openStorePage with R.string.play_store_package_id and the activity. The callback type now lives as DialogCallback in the callbacks package, and the helper is now openPlayStoreLink. Once the old names are gone, which is probably the case, this class no longer compiles.

This is a rename only, so I swap the import and the two constructor calls over to DialogCallback. I keep exactly the same arguments: styledDialog with 4 in case 1 and styledDialog with 6 in case 2. The default branch calls openPlayStoreLink with the same string resource and activity, in the same order. I could add a thin alias under the old name to avoid editing call sites. But that leaves two names for one thing, which defeats the point of the tidy-up, so I update the references directly.

Case 1 carries a comment that says the two cases differ only in the positive-button action and the callback code, 4 versus 6. It names the callback type, so it has to use the new name too, or it will mislead the next reader who is trying to keep the two cases in step. The positive-button actions, FeedbackAction.NO_UPDATE_CONFIRM and NO_AUTO_UPDATE_CONFIRM, stay as they are. So do the corner radius and the null-checked window handling. Other users of the old callback and store helper around the project still need a look, so that none are left on the old names.

A test should check three things. Case 1 still attaches a negative-button callback with code 4, and case 2 one with code 6. The default branch still opens the store listing for play_store_package_id, and it still does so for any mode outside 0, 1 and 2. Beyond that, a clean build is the main check that nothing still refers to the old names.